The response-status enum for update request responses, with the values confirmed, rejected and request incomplete, states its integer codes twice. The outer type has its own INT_ constants, and the nested Enum has its own as well. The table entries carry bare literals. A comment only asks maintainers to keep all of these in step. If a code is edited in one place, forInt and switch statements silently disagree. Each code should be defined once, so the copies cannot drift apart.

Right now the outer interface declares INT_CONFIRMED = 1, INT_REJECTED = 2 and INT_REQUEST_INCOMPLETE = 3. The nested Enum class declares the same three as package-level static finals, and its table builds each entry with a hard-coded 1, 2 or 3. Nothing ties these together except a comment warning that they must match. readResolve maps a deserialised instance back through forInt(this.intValue()), so serialisation depends on these codes too. I want the nested Enum's constants to be the single source. The outer INT_ fields and the table constructor arguments should refer to them rather than repeat the literals. The comments then describe what the constants are, not a rule to keep them equal. I keep the source in Enum rather than in the outer interface because the table, and so forInt, is built there. Pointing the outer constants at Enum.INT_* also keeps them compile-time constants, so existing switch statements should still compile. While here, I drop the redundant this. in readResolve. The other generated enums in this package get the same treatment.

The numeric values stay 1, 2 and 3, so serialised forms and callers are unaffected. A test should check three things. The outer INT_* values equal Enum.INT_*. forInt(n) returns the entry whose string matches, for example forInt(3) returns "request incomplete". Round-tripping an enum through Java serialisation yields the same singleton.